The class that reads and writes audio file tags, including ratings, is called EqualizerPresets. That name says nothing about what it does and misleads anyone reading the code. Rename it so its purpose is clear, and keep every caller and test working as they do now.

The helper in the util package has only tag-related static methods: readAudioFile wraps AudioFileIO.read, plus setRating and parseRating. Its own doc comment says it reads and writes audio file tags and stores the rating as the rating bar's 0..5 value. Yet it is named EqualizerPresets. RatingSaveTask, TagEditActivity and LyricsLoader all call it for tag work, so each call site looks like it is touching equalizer state. I am renaming the class to AudioTagUtil, in line with the other util classes such as UiUtil and ContextUtil. I am not adding a wrapper or deprecated alias, because nothing outside the app probably depends on it.

This is a pure rename. Behaviour stays the same: in RatingSaveTask the tag write still runs before the popular-playlist insert, so if it throws, no event is sent. Every import and call site needs updating, including TagEditActivityTest and PlaybackActivityTest. Those tests already check the round trip of title and rating through readAudioFile and parseRating, so they should keep passing with no change to their assertions beyond the class name.